The chat text helper's result record calls its two parts "author" and "message". What it actually holds is a leading private-use-area symbol, restyled white, and the remaining formatted text. The misleading names confuse callers and readers. Give them names that match what they hold, with no change in behaviour.

extractPluginPrefix matches PREFIX, a run of 1 to 12 private-use characters at the start of the line, after any leading whitespace. It rebuilds that symbol as a literal component, keeping the style found at its position but forcing the colour to 0xFFFFFF. It then slices the formatted component after the match. The record calls these author and message, but the symbol is a plugin prefix glyph, not a sender name, and the slice is simply whatever follows it. It may still contain the sender and other formatting. I'm renaming the record components and the local variables to prefix and rest. This fits the method name and makes the intent plain. It also matches the naming cleanup happening alongside in other classes.

Renaming a record component also renames its accessors. Every caller of author() or message() on Extracted has to switch to prefix() and rest(), and I still need to find those, probably in the chat HUD or rendering code. Behaviour must stay the same. A test should check that a line starting with a private-use glyph gives a white-coloured prefix and a rest sliced right after the match, including any trailing spaces or tabs. A line with no such glyph should still return null.